The generated data-binding classes, including the one for the one-key face-info verify screen, declare their included-layouts table and binding-component parameters with the unclear types `ViewDataBinding.b` and `androidx.databinding.f`. Those are not the data-binding library's public types, so the classes do not build against it. They should use the library's real types so the screens compile and inflate normally.

Today `sIncludes` is typed as `ViewDataBinding.b`. Both constructors, the public one and the private one that receives the `bindings` array, take an `androidx.databinding.f` component. That component goes on to `mapBindings` and to the superclass constructor. The library publishes `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` for these roles. With the unclear names, the class is written against types the library probably does not provide. I change only the declared types: `IncludedLayouts` for the static field, `DataBindingComponent` for both constructor signatures.

I could add small classes named `f` and `b` to satisfy the references. That would mean placing code in the library's package and diverging from its API, so I rename instead. The same edit is needed in every `*BindingImpl` class, whether `sIncludes` is declared `= null` or left without an initializer as here. The abstract base binding classes probably need their constructor parameter checked too.

Slot indices, the `mapBindings` count of 4, the `sViewsWithIds` table and the argument order into `super` all stay as they are. A test should compile the module and inflate this layout. It should then assert that the phone-number view and the button reach the right fields, since the argument order deliberately differs from the slot order.